Tests that reach the article, video, post or comment screens have to name Facebook's init provider themselves. Some do it through a special rule variant, others with an inline setup call, because the test frame only creates the androidx.startup provider. Forgetting it breaks those screens' logging. The frame should create every content provider the manifest declares, as a real process start does, so no test has to know about providers.

Right now AppLauncher.startServer creates only androidx.startup's InitializationProvider, under its hard-coded authority. ServerRule adds a withProvider(...) factory that stores one ContentProvider class and calls Robolectric.setupContentProvider on it in before(), after the server starts. The detail-screen tests pass FacebookInitProvider that way. CommentJobsTest and CommentAndPageTest call setupContentProvider inline in single tests. That is three mechanisms for one process-start step, and a new screen test that forgets is missing the provider.

I'd rather have startServer read the package's providers through PackageManager with GET_PROVIDERS and set each one up by class name. That covers androidx.startup, Facebook's provider and the file provider with no list to keep up. Once that's done, withProvider, its field and the Robolectric and ContentProvider imports in ServerRule aren't needed. Every caller goes back to new ServerRule(), and the inline calls and FacebookInitProvider imports go away. One thing still needs a look: each declared provider has to load and construct cleanly under Robolectric. The detail, video, post and comment tests should keep passing with plain rules.